Tests that bring up DashBoard each decide on their own when it is ready. They poll the dont_allow_to_click overlay, or that overlay plus the start tasks, with different loops and bounds. AppLauncher's fixed 100×300 ms loop can return while a start task is still running. All callers should share one readiness rule that also waits for those tasks.

Right now AppLauncher loops up to 100 times while the dont_allow_to_click view is shown, idling the main looper 300 ms each pass, then does a final idle. BanksTest and PropertiesTest go further and check that initDataTask and retrieveDataFromFirebaseTask have finished. They keep that check because the lock can be briefly off between the two tasks, so the overlay alone can report ready too early. StartTest only checks the overlay, and CloudTest wraps idleUntil in its own retry loop. I want one definition of "DashBoard ready" in AppTestSupport, dashBoardReady, that combines both task states with the overlay. AppLauncher then waits with AppTestSupport.idleUntil instead of its hand-rolled loop.

Doing this means BanksTest and PropertiesTest drop their reflective startTasksEnded, and CloudTest drops waitFor. That works only if idleUntil itself lasts long enough for the 250 ms polling and the eight-step retrieval. That behaviour, and the rename of resetCloud to reset, still need checking in AppTestSupport. AppLauncher ignores idleUntil's result the same way it ignored the loop outcome, so a timeout there is silent. Tests should assert that after dashBoardReady holds, the container fragment is Property, covering both a first run and a signed-in restart.